The all-themes screen fetches its category list through a call to `c_2.f()`. That name says nothing about what it returns, which is the current language tag passed to `loadCategory`. Call sites like this should read clearly, so the helper needs a descriptive class and method name.

In `MIAllThemesActivity`, after the state layout switches to state 3, the code gets a language tag from `c_2.f()` and hands it with a `WallpaperHandler` to `AccountHelper.loadCategory`. The only hint of what `f()` returns is the local variable `languageTag`. Anyone who reads or changes this request has to open `app.util2.c_2` to learn what is being sent. The behaviour is fine; the name is the problem.

I'll rename the class to `ConfigInitializer` and the method to `getCurrentLanguageTag`, in the same `app.util2` package. The import and this one call change, and nothing else in the activity moves. Leaving a comment at the call site would not help the other callers of `c_2.f()`. Those callers probably exist in other files, and they all need updating in the same change so the build still compiles. Since this is a pure rename, a test only needs to confirm that the category request still receives the same language tag as before.